Calling setTargiSpecjalParameters more than once, for example when the screen is re-created or re-bound, stacks another profile subscription each time. The earlier ones keep posting to userLiveData until the view model is cleared. Only the latest subscription should stay alive.

Right now setTargiSpecjalParameters adds a fresh subscription from _getMyProfileUseCase.execute() to _compositeDisposable on every call. Nothing removes the previous one. If the setter runs again, the old subscription stays live, and both may push values into userLiveData. This can repeat without limit over the view model's lifetime. The same pattern appears in the sibling view models for BralaVo, form response, exhibitor moderator and quiz questions, so I am fixing them all in the same way.

I could clear the whole composite, but that would also dispose unrelated subscriptions such as the group loading. Instead I keep a SerialDisposable that is registered once in _compositeDisposable. Calling set on it disposes the previous subscription and holds the new one, and clearing the composite still tears it down. A test should call the setter twice and check that the first subscription is disposed while the second keeps delivering to userLiveData.